Importing user settings can attach them to the wrong user. The lookup from username to user id is cached across every import and every company, so when two companies have the same username, the id resolved in one company is reused in the other. Each company's usernames should resolve to that company's own users.

Right now getUserIdByName checks a static HashMap, hmNameToId, keyed only by sUsername. On a miss it looks the user up, takes genUser.getUserId(), and stores the id as a string. Because the map is static, it lives for the whole JVM. Because the key has no company in it, the first company to resolve a given username fixes that id for everyone. A later import under a different ctx.getCompanyId() gets back a user id from the wrong company, and nothing ever evicts it. Stale entries from users who were deleted or recreated also stick around forever.

I'm fixing both parts. The key becomes the company id plus the username, joined by a colon. The field becomes an instance field, so the cache lasts no longer than one importer object. Adding the company to the key alone would fix the collision but leave an unbounded cache shared across the process. Dropping the static without keying by company would still mix companies if one instance ever served more than one. I should also check whether any other code touches hmNameToId statically; that still needs a look.

The parse fallback stays: a value that checkInt can't read gives -1 and forces a fresh lookup. A test should import settings for the same username in two companies and check that each resolves to its own user id.